The static helper on ListItem that list rows use for icon width is named getScreenWidth, but it returns the theme's icon size, not a screen width. The name misleads anyone doing layout math and invites confusion with DisplayBase2.screenWidth. It should be renamed to describe what it returns, with no change in behaviour.

ListItem.getScreenWidth() only returns ThemeManager.getIconSize(). Every caller uses it as the width of an icon slot. In ExpandableItem it reserves space for the right-hand highlight or pending icon and sets bodyOffset after the group icon. Other items use it for text margins and wrap widths, and some of those same expressions also subtract DisplayBase2.screenWidth. A reader sees two "screen widths" in one line and has to look up the helper to learn that one is really an icon. Renaming the helper to getIconSize matches the ThemeManager call it wraps and makes those expressions read correctly.

I keep the static wrapper rather than calling ThemeManager.getIconSize() inline everywhere, because that keeps the edit a pure rename. Callers that go through this., through ListItem., or bare all resolve to the same static method. The rename covers every subclass: ExpandableItem's comment and offsets, ContactItem, ChatRow, CheckBox, TextFieldItem, ProgressItem, GetterItem, OptionItem and the others. A build that compiles plus unchanged rendering offsets is the check I need.